The Getui push receiver still depends on the old helper packages: Logger from util, TopActivityHolder, PushTokenWorker, and an event.EventBus. The rest of the app is moving to the shared torvinor base and core utilities and to greenrobot's EventBus. Until the push service moves too, it keeps a second, parallel set of helpers alive and risks posting events on a bus that subscribers no longer listen to. The service should use the same activity tracking, logging, push-token update path and event bus as the rest of the app. Its behaviour must stay the same.

Right now GTPushIntentServer logs through Logger.loge(this, msg, "PushCenter"). When a non-blank client id arrives, it stores it in UserCenter.cid and passes it to PushTokenWorker.updatePushToken. When a transmit message arrives, it posts the parsed RPushEntity on EventBus.getDefault() and hands the payload to PushCenter.handlePushEvent. That hand-off happens only when TopActivityHolder.activity is an AppCompatActivity that is neither destroyed nor finishing. Other modules are swapping these same helpers for ActivityCenter, the top-level loge from com.torvinor.core, and org.greenrobot.eventbus.EventBus. For example, AppData now calls ActivityCenter.init, and SplashAdAy reads ActivityCenter.getActivity(). If the push service keeps the old imports, it either stops compiling or reads a top-activity holder that nothing initialises any more.

The fix is a straight swap of dependencies with the logic untouched. Logging goes to loge(msg, "PushCenter"), with the same tag. The top activity comes from ActivityCenter.getActivity(). The token update goes through WorkerCenter.updatePushToken. Events go through greenrobot's EventBus.getDefault().post. I keep the guards exactly as they are: a null or blank clientId still leaves UserCenter.cid untouched, and the isDestroyed/isFinishing check still decides whether PushCenter gets the event. The post to subscribers still happens unconditionally, before that check. I also update the KDoc so it names WorkerCenter. I am not adding any wrapper or compatibility shim, because the goal is to get rid of the parallel helpers, not hide them.

Two things still need a look. I need to confirm that WorkerCenter.updatePushToken accepts the same argument type as the old method. I also need to confirm that existing subscribers to RPushEntity register on greenrobot's default bus, otherwise they will silently miss push events. A test should pin down three behaviours. A blank client id does not change UserCenter.cid and does not trigger a token update. A payload always reaches EventBus subscribers. PushCenter is only invoked when the tracked activity is alive.